The item binding adapter for the list screens no longer matches the item types and generated bindings it works with. The text row, the divider row and the empty-statement row each expect a different variable and model type than the ones the adapter passes. The divider layout no longer exposes a separate divider view, and its model names the height differently. The constructor tag type has changed as well. The adapter should bind every row type against the current bindings and models, and the divider sizing should behave exactly as it does today, so that the screens build and render again.

Right now `ItemBindingAdapter` is built with a `ConstructorTag`. Case 3 casts the item to `CommonTextItem` and calls `setItem`. Case 4 casts to `DividerItem`, calls `setItem`, and sizes the `divider` child from `dividerItem.height`. The default branch, which type 7 reaches, casts to `StatementEmptyItem` and calls `setItem` on `ItemStatementEmptyDataBinding`. The layouts and models have moved on. The text binding now takes a `TextStyleItem` through `setStyle`. The divider binding takes a `DividerViewModel` through `setModel`, and the model's field is `minHeight`. The empty-data binding takes an `ItemStatementEmptyViewModel` through `setViewModel`. The tag type is now `BuilderConstructorTag`. I need to adjust the casts, the setter names, the constructor parameter, the divider's height field and the view it sizes. The type-to-layout switch stays as it is.

The divider needs the most care. There is no `divider` child to reach any more, so I size `getRoot()` instead. This probably means the root is now the divider view itself, and I should check the layout to confirm that. I keep both branches of the logic the same. With empty text, I reset the minimum height to 0, so a height left behind by a recycled text divider does not stick, and then set a fixed height of `minHeight` through `ViewSizes.setHeight`. With text, I set the minimum height to `minHeight` and the height to WRAP_CONTENT. Both paths read the root's layout params, so the root must already have them by the time of binding. I also leave the default branch as it is: it still does not call `executePendingBindings`.

Any other callers that build this adapter will need the new tag type, and that still needs a look. A test should cover the divider cases. An empty-text item should give a root with minimum height 0 and a height equal to `minHeight`. A non-empty item should give a minimum height of `minHeight` and a WRAP_CONTENT height. It should also check that a text divider recycled into an empty one loses its old minimum height. Finally, a test should check that types 3 and 7 hand their models to the right setters.